The camera session types are still referred to by opaque names such as K0_2 and V0_2, which makes the use-case state code and its tests hard to read and review. They should go by descriptive names like SessionConfig and UseCaseConfig everywhere, with the SmallRolesTest suite still compiling and passing.

Right now SmallRolesTest.useCaseStateKeepsFlagsAcrossUpdates builds its fixtures from K0_2 and V0_2 instances. It passes them into U0_2 entries in the TaggedHolder's secondary map and sets the e flag on some of them. The production side, TaggedHolder.getEnabledUseCases, getEnabledUseCaseBindings and updateUseCase, plus the capture path in CallbackDispatcher, is being moved over to SessionConfig and UseCaseConfig. Once those old type names stop existing, this test no longer compiles. So the test has to follow: swap the two imports and the constructor calls, and leave the logic alone.

I'm keeping U0_2 under its current name for now. Renaming it would widen the change past what TaggedHolder needs, and its fields a, b and e are still read there. Because the new types are constructed with no arguments, exactly as the old ones were, the fixtures stay equivalent. The test should still check that the enabled flag survives updates, and that the getters return the session and use-case configs of the enabled entries.